When a project is opened through the launcher, the package.json manager is never told about the package.json files in the content. Dependency-driven features therefore stay off: Express endpoints report UNAVAILABLE, and web-symbol scopes lack package info. Tests have to register package.json by hand. Opening a project alone should make these files known.

Today the Express routes test opens a directory holding a package.json that declares express. It asserts the provider's status is UNAVAILABLE, and only after calling PackageJsonFileManager.onPackageJsonAdded by hand does it see HAS_ENDPOINTS. The web-symbols test makes the same manual call right after Launcher.run. So the launcher's content scan probably indexes files but never hands package.json to the manager. Anything keyed on declared dependencies is blind until someone notifies it.

The right fix is in the launcher's scan: when it walks the content root, it should pass each package.json it finds to the manager. Having every consumer register the file itself would just spread the workaround. Projects with several package.json files, such as nested ones, should all be handed over. I still need to check where the scan runs and whether the manager tolerates being told about the same file twice. The tests then drop their manual calls and the PackageJsonFileManager import, and the Express test asserts HAS_ENDPOINTS straight after opening. That pins the scan's behaviour down.